Async calls made through the base HTTP client don't send the versioned Accept header that the synchronous calls send. The server can therefore treat async requests differently from the equivalent sync requests. Examples are getSpecificAsync and the async collection query. Async requests should carry the same versioned Accept header as doAction, so both paths behave the same. The doc comments should stop describing this as a gap.

Right now doActionAsync builds the request the same way doAction does. It then passes the raw request straight to Async.newInstance().use(executor).execute. It never goes through initRequest, which is where the versioned Accept header gets set. The Javadoc says this openly, and so do getWithQuery's comment and the async getSpecific comments in the resource clients. Versioned content negotiation only works on the synchronous path. The smallest fix is to wrap the request in initRequest at the point where it is handed to execute. That way the async path reuses exactly the header logic doAction uses. I'd rather do that than copy header-setting code into doActionAsync, where the two would drift apart. The null check for an unsupported method still comes first, so initRequest only runs on a real request.

The comments need updating to match. That means doActionAsync's Javadoc, getWithQuery's "Unlike getWithQueryAsync" wording, and the async getSpecific docs in the resource clients. Those clients are also moving to "specific/{specificId}" routes. A test should check that a request from doActionAsync carries the same Accept header value as one from doAction for the same call. It should also check that an unsupported method still returns null.